The local store for encrypted GPS points no longer builds against the current database and entity definitions. The code that saves, lists, deletes sent rows and purges expired rows still reaches the DAO and fills the row fields in a way the database layer no longer supports. I want it to compile again and to behave exactly as before. Each location should still be saved as encrypted "lat=..,lon=.." text with its accuracy, time in seconds and milliseconds, and key version, and the read and delete operations should return the same results.

Today every call in `LocalSecureSendDataSource` runs inside `DBExecutor.execute(context) { ... }` and reaches the DAO as `this.secureHaasGpsDao`, which assumes the database is the lambda's receiver and exposes a property. `addData` builds `SecuredHaasGpsTable` with named arguments `text`, `accuracy`, `timestamp` and `timestampMs`. The database layer is moving onto the standard androidx Room types, and the generated DAO code now imports `androidx.room.util` and `SupportSQLiteStatement`. The executor probably hands the database in as a parameter, with a `getSecureHaasGpsDao()` accessor, and the entity's constructor parameters are probably `g`, `acc`, `ts`, `time` and `keyVersion`. That means the call sites have to follow.

I will adapt this class rather than rename the entity's fields back. The entity's names probably match the stored column names and the generated DAO, so changing them risks the schema and existing rows. Each lambda switches to `it.getSecureHaasGpsDao()`. The `Result.Success` unwrapping after each call stays as it is, including the `it.data!!` in the two delete methods. The constructor mapping is the risky part. `ts` must get `location.time / 1000` (seconds) and `time` must get the raw millisecond value. Both are numeric, so swapping them would still compile and would quietly break `deleteExpiredCache`. `g` takes `encoded.text` and `acc` takes the accuracy.

Other data sources that call `DBExecutor.execute` with the receiver style probably need the same fix, so I still need to look at them. A test should store a known location and then read it back. It should check that `ts` equals the milliseconds divided by 1000, `time` equals the milliseconds, `g` is the encoder's output and `keyVersion` is kept. It should also confirm that `deleteBySent` and `deleteExpiredCache` return the number of rows they remove.